The folder-select screen reads each page's title and folder permissions through accessor names that are ambiguous or clash with other members on the pages, such as `getTitle` and `getPermissions`. Those accessors on the page interface are being renamed, and this activity has to keep setting the action bar title and loading location permissions exactly as it does now.

In `BaseFolderSelectActivity`, the page-change listener picks either the new page or the old one depending on whether `action < 50`. It then calls `setupActionBar` with that page's space type and `getTitle()`. The back/location handling path calls `onLocationLoaded` with the location, `getSpacePermissions()` and `getPermissions()`, then sets up the action bar from `getTitle()`. These generic names on `FolderSelecterPageInterface` probably collide with members of the fragments that implement it. That is presumably why the interface now exposes `getPageTitle3()` and `getFolderPermissions()`. I could wrap the old names here, but that would keep the ambiguity alive, so I point every call site straight at the new accessors and leave the logic as it is.

The branching on `action`, the null check on `location`, and the `return true` fallback all stay the same. The implementing fragments and any other callers of the interface also need updating, and I still need to check where they are. A test should confirm that the action bar shows the correct page's title on both sides of the 50 threshold, and that `onLocationLoaded` receives the folder permissions rather than the space permissions.